On the message settings screen, the first time a user flips the follow switch after the page loads, the change is sometimes not saved to the server. Every toggle the user makes should be saved, and loading the server's stored value should never trigger a save.

Right now `oneSelect` is a one-shot flag. When the settings response arrives, it is set to true if `oneSb.isChecked()` differs from `data.data.follow`. The listener is then expected to fire from `oneSb.setChecked`, consume the flag and skip `saveUserFollow`. But `SwitchButton.setChecked` only calls the listener when the view is laid out and animates. If the response arrives before layout, the listener never fires and the flag stays true. The user's first real toggle then uses up the flag and the save is quietly dropped.

Waiting for layout or posting the `setChecked` call would still depend on the widget's internals. Instead I'll make `oneSelect` hold the last known follow state. The response handler assigns `data.data.follow` to it directly. The listener returns early when `isChecked` already equals that value. Otherwise it records the new value and saves. This way the server's own value is recognised whether or not the callback fires. `twoSb` and `threeSb` use the same flag pattern, and they probably need a look too. A test should load the settings screen with the server's follow already on, check that no follow save happens, then toggle the switch once and assert the server sees the new value.